The EJB reference matching loop in Ias65AppClientReader casts each list element into a throwaway local, then copies it into iasEntry or mahaEntry. These redundant temporaries clutter the code. It should read directly, with the matching and jndi-name copying behaving exactly as before.

Right now the outer loop over iasEjbRefList casts i.next() to EjbRef into a local named entry and then assigns that to iasEntry. The inner loop over mahaEjbRefList does the same with mentry and mahaEntry, spelling out the fully qualified sun.iasmt.convertors.maha_dtd.generated.EjbRef type twice. The locals are never used again. I'll assign the cast results straight to iasEntry and mahaEntry. Those variables are already declared outside the loops, so this only drops the middle step.

I'm keeping the fully qualified cast because two different EjbRef types are in play here, and the short name would pick the wrong one. The behaviour stays the same. Iteration order, the equalsIgnoreCase comparison on getEjbRefName(), and the setJndiName copy are all untouched. A ClassCastException would still come from the same cast. No other code needs to change. An existing test would simply confirm that matching references still get their jndi-name.